The "log previous fast" change-time state still fills in the old picker field names, which no longer match the shared date/time picker state. The mapper has to produce the renamed fields, including day entries as date-times, so the screen compiles and shows the right picker again.

The mapper builds LogPreviousFastUiState.ChangeTime. It passes title, button, tempTime, the formatted dates, the raw dateRange, the selected index, the 24-hour flag from dateProvider.isOnDevice(), the current date-time, isStartTime, the valid start and end bounds and bottomHint. Those arguments use the old names time, formattedDates, dateRange, selectedDateIndex, is24Hours, maxDate, validStartTime, validEndTime and bottomHint. The state now probably takes pickerTime, dayPickerTextList, dayPickerDates, dayPickerIndex, is24hFormat, currentDateTime, minTime, maxTime and warningText, in line with the renames in the start-fasting mapper and the picker. That still needs a check. Apart from the day list, the values stay the same and only the names change.

The only real conversion is the day list. The new field seems to want date-times, so I map each LocalDate in dateRange with atStartOfDay(). I need to confirm that dateRange holds LocalDates and that consumers only compare the day part, since midnight is an arbitrary time. A test should check that the mapped state keeps the index, the min/max bounds and the warning text, and that dayPickerDates lines up one-to-one with dayPickerTextList.